The shooting-star sky effect no longer builds: its init block places the quad's corners through a vertex-position setter that the quad shape API no longer offers under that name. The same geometry needs to go through the current API so that the sky module compiles again.

ShootingStar extends QuadShape and in its init block sets four corners of a thin quad centred on the origin. The tail corners sit at x = ±0.4 and y = -length/2, and the head corners at x = ±0.5 and y = length/2. These calls use setVertexPosition, which probably no longer matches the QuadShape API. Related sky code is being brought in line with a revised API in the same way. MoonBox now calls setColorTransform instead of assigning a property, ClassicSky overrides getOffset() as a function, and ClassicSky reads skyModel.width instead of width2. So the right fix is to call the current setter, setVertex, with the same index and coordinates, rather than adding a compatibility shim.

Nothing about the geometry or the colours should change. The setVertexArgb calls with tailColor and headColor stay as they are. I still need to check that setVertex takes exactly (index, x, y) and not something with a z component. A render or snapshot test should confirm that the four corner positions are unchanged.